The opportunity screen fills its progress and probability seek bars with needless casts: the values from the cursor's "progres" and "probability" columns, which are already int, are wrapped in (int) and extra parentheses. This adds noise and linter warnings. The bars should load exactly as they do now, without the redundant conversions.

When OpportunityFragment1 loads a record, it reads the "progres" and "probability" columns with Cursor.getInt and passes each result to setProgress on mprogress and mprobability. getInt already returns an int, so the (int) cast and the parentheses around it change nothing. They only make it look as if a narrowing conversion happens, which could mislead the next reader about what type the columns hold. I am dropping the casts and passing getInt straight through, keeping the column names and getColumnIndexOrThrow exactly as they are.

This is purely cosmetic. Behaviour stays identical, including a null column, which getInt still turns into whatever the cursor returns for null, probably 0. There is nothing new to test. It is enough to check that a saved opportunity still shows the same positions on both seek bars. Other files in the same cleanup probably carry similar casts and are worth a look, but nothing else depends on this code.